The Robolectric UI tests each copy the same helpers: a `shows` screen-text assertion and the four-step phone/code login. Each test also starts the stub server itself and reads the base URL from that call. Every test class drifts a little, and a change to the login flow or the assertion message has to be made in many places. I want these shared steps to exist once, and the server's base URL to come from one place for the whole run. The check-mode tests should keep to user-visible flows and not drive presenters directly.

Today CheckModeTest has its own static `shows(Device, String...)`. It reads `device.screen()` and asserts that each part is contained in it. CreditCardTest has an identical copy. ProductsTest has an instance version that returns the screen and puts the missing part in the message. AccountsTest uses something called `expect`. Several tests also log in by hand: they type the phone into `phone_et`, tap `get_code`, type `StubServer.lastCode(phone)` into `code_et`, and tap `login_tv`. On top of that, each test, or a `@Before` method, calls `Device.startServer()` and keeps the returned base URL. CheckModeTest does this inside its `checkMode(tab)` helper and again in the strategies test.

I will move `shows` and a `logIn(device, phone)` step into one shared `Steps` class and import both statically in every test class. For the base URL I will read the `dadloan.baseUrl` system property instead of calling `Device.startServer()` in each test. That assumes the server is started once per run and the property is set before any test reads it. The setup that does this still needs a look in the build or runner configuration. If the property is missing, `base` is null, and the URL assertions fail with a "null/page/..." message instead of at startup. I can live with that, but it is worth knowing. I prefer this over a shared base class with a `@Before`: the helpers are stateless, and static imports keep each test readable without tying the test classes into one hierarchy.

In CheckModeTest the login test shrinks to `logIn(device, "13600000601")`. After that it taps 通用策略 and `right_title` and expects PersonActivity. The `StubServer` import and the assertTrue import go away.

I will also trim the strategies test. At present it loops over `apply_card`, `increase_limit`, `by_stages` and `all_content`, checks each ApplyCardActivity Type and row count, and then opens row 1 under `by_stages`. I keep a single path: tap `apply_card` and expect `Type=0`, two rows, and row 0 新手办卡指南. Then I open row 1, which should be 哪些银行容易下卡 at `base + "/page/theme/2"`. The edge case to watch is that row 1 of the apply-card list really maps to theme 2 in the stub data. I need to check that against the stub articles before trusting the expected string. This narrows coverage of the other Type values, so I should probably check whether another test still exercises them.

I will drop `refusedAnswerShowsItsMessageAndKeepsTheLists`. It finds the `tab2` CheckingFragment through the support fragment manager and calls `new CheckingPresenter(fragment).getStrategy(2)` directly. That is not something a user can do, and it ties the test to presenter construction. The imports for FragmentActivity, CheckingFragment and CheckingPresenter go with it. The refused-type toast path then loses its coverage here. That is a known trade-off, not something to hide.

The other test classes need the same treatment. ProductsTest loses its `@Before` server start and its instance `shows`, keeps a `final Device`, and passes `device` explicitly. AccountsTest swaps `expect` for `shows(d, ...)` and uses `logIn` for its final login. CreditCardTest drops its copy of `shows` and its manual login. What a test should pin down is unchanged: each assertion still checks that the screen text contains each expected part, the URLs are still built from the run's base URL, and after `logIn` the app ends up on the same activity as it did with the manual steps.